On a phone-sized screen, the crypto Deposit sheet can open with some of its buttons cut off at the bottom of the window. Users then have to drag the sheet up to reach them. The cause is that the sheet's peek height is taken from its content view alone and ignores the rows above it. The sheet should open with every button whole within the window, for BTC and for XRP with its destination tag. The wallet and FIO job tests should check this at a phone's size, not scroll the sheet to the button before tapping it.

Today `updateLayoutDialog` in `DepositCryptoDialog` sets the bottom sheet's peek height from `contentView.measuredHeight`, where `contentView` is `currentView`. The peek becomes that height while it stays under 80% of the window; otherwise the peek stays at the full window height. The rows of the sheet that sit above that content are left out of the sum. So the peek comes out short by their height, and on a small window the bottom buttons fall below the visible edge. I will measure the container instead, `view?.findViewById(containerId)`, falling back to 0. That height covers the content and the rows above it, and the 80% rule is otherwise unchanged. A missing container gives a height of 0, and 0 is under the bound, so `h` becomes 0. That case still needs a look, though the container should exist once the view has laid out.

The FIO tests currently hide the problem. `tapSheet` calls `requestRectangleOnScreen` on the target view, settles, and only then asserts that the view fits in the root view. That proves a button can be scrolled into view, not that it shows when the sheet opens. I want the check to describe the sheet in the state a user first sees it.

In `WalletJobsTest` I add a static helper, `assertButtonsWithin(Activity, Class)`. It settles the UI, walks every touchable of the dialog's view and asserts that `getGlobalVisibleRect` succeeds and that the visible rect has the view's full width and height. Checking all touchables is simpler than picking specific ids, and it catches any new button that gets clipped. The helper has to be package-visible static so that `FioJobsTest` can reuse it. `tapSheet` then drops its scroll and asserts with this helper before taking the PNG and clicking.

Size matters. Robolectric's default screen may be tall enough that nothing clips, so I pin `w360dp-h640dp`. On `FioJobsTest` the pin goes on the class, and on `WalletJobsTest` only on `depositCryptoShowsAddress`, so the other wallet tests keep their current geometry. The `sheetPng` comment that names a fixed 320×470 window no longer holds once the qualifiers change, so I drop the dimensions from it.

The deposit test should assert on the BTC sheet once its address has loaded, and on the XRP sheet once `xrpaddr` appears. The XRP sheet is taller because of the tag text and its extra views, so it is the stricter case. The assertion runs before `dialogPng`, which forces the sheet to the expanded state, 3, and would hide a peek that is too short. The FIO tests cover the FIO rows of the same sheet through `tapSheet`.